A pure readability cleanup in GameCanvas, with no change in behaviour. Several local flags are kept as int or byte values that are only ever set to 0 or 1 and then compared against zero. The animation stop marker, the two link-found markers in rebuildLinks, the paging marker in list cursor movement and the sound switch toggle all work this way. The resource loaders also declare each DataInputStream on one line and assign it on the next. One branch ends in a return that directly precedes another return. All of this should read as plain, idiomatic Java so the logic is easier to follow.

Several methods in GameCanvas track yes/no conditions in numeric locals. In the animation tick code, `stopped` is a byte that is set to 1 for states 3 and 4 and then tested with `stopped != 0`. In rebuildLinks, `foundLinked` and `solvedLinked` are ints that start at 0, are compared with `== 0`, and are set to 1. They make sure that only the first kind 4/8 entry gets link index 10 and only the first kind 64 entry gets 11. In the list cursor code, `paged` is an int set to 1 when a partly shown item pages, and it forces a redraw through `paged != 0`. In the options panel, `switchOn` is built with a ternary that yields 1 or 0 and is then tested twice with `!= 0`.

Each of these is a boolean in everything but its type. Nothing does arithmetic on them, and nothing outside the block reads them. Changing them to boolean, with `true`/`false` assignments and plain or negated tests, keeps the same truth table. I also considered leaving the types alone and only adding named constants. That would keep the noise and still let a reader wonder whether other values can occur. A boolean says directly that only two states exist.

The `switchOn` case needs care. The current expression gives 1 when `panelElements[13][item * 8 + 1] != 5898`, so the boolean should be that comparison itself. The later `switchOn ? 5898 : 5893` and `if (switchOn)` then behave exactly as before. The comment that says switchOn "is 1" should now say it is true, so the text matches the type. For rebuildLinks, `!foundLinked` and `!solvedLinked` replace `== 0`. The first-match-only logic is unchanged because each flag still flips once and never resets inside the loop.

The loader methods loadPlace, loadHotspots, loadScript, loadFactsAndPeople, loadItems, loadEntries and loadDialog each declare `DataInputStream stream;` and assign it on the next line. Folding this into a single initialised declaration changes nothing at runtime and removes seven bits of boilerplate. In the top-bar branch, an inner block calls initSlot and returns, and the enclosing block then returns straight away. The inner `return` is redundant, because control falls through to the same `return`, so I can drop it safely.

Things to double-check: whether any of these locals are reused later in their methods in a numeric way. From the code around them, probably not, but the compiler will catch that if it happens. Whether the byte `stopped` is ever widened or stored elsewhere. It only feeds the `if`. Whether the top-bar `return` sits inside the same enclosing scope as the following `return`. The indentation suggests it does, and nothing lies between the two. No other files need to change, since all the variables are method-local.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. Animation states 3 and 4 should still end on the last frame with a tick count of 255 and push action 261, and state 3 should still set the cell flags to 1. rebuildLinks should still give index 10 and 11 only to the first matching entries. Paging a partial item should still trigger the redraw flags when the cursor index is unchanged. Toggling option item 7 should still alternate between 5898 and 5893 and enable sound when the old text was not 5898.